The generated Dagger factories, ReplenishCallbackFactory_Factory among them, still have `create` overloads that take a project-specific `InjectionHelpers.Provider` type and wrap it through a local `providers.ProviderAdapter` helper. Callers that hold standard `javax.inject.Provider` instances cannot use these overloads directly. I want every factory's `create` to accept standard `javax.inject.Provider` arguments and wrap them the way current Dagger does, so the factories line up with the Dagger runtime.

Right now the second `create` overload in ReplenishCallbackFactory_Factory takes three `InjectionHelpers.Provider` arguments: the ODA repository, the replenish repository and the logger. It passes each one through `ProviderAdapter.asDaggerProvider` before handing it to the shared constructor, which stores `dagger.internal.Provider` fields. The `InjectionHelpers` type and the `providers.ProviderAdapter` class are a project-local bridge that turns those arguments into the `dagger.internal.Provider` values the factories store. Dagger's own runtime already has `dagger.internal.Providers.asDaggerProvider` for turning a `javax.inject.Provider` into a dagger provider. So I will change the parameters to `javax.inject.Provider` and import `dagger.internal.Providers` instead of the adapter. The argument order and the constructor stay the same, and so does the comment about wrapping each provider separately.

This can't be done in one file alone. CardImpl_Factory, Main_Factory and FcmOnMessageReceiveRepository_Factory get the same treatment, including the ones that use `ProviderAdapter.adapt` or different helper names, and some of them also need their unreadable annotation names replaced with DaggerGenerated, QualifierMetadata and ScopeMetadata. Call sites that pass `InjectionHelpers.Provider` probably need a look. A test should build each factory through both `create` overloads and check that `get()` returns an instance wired from the same providers.